The game screen repeats the "text found, press 'Indietro' to type a new text" toast in toggleShift and in the key handler. Each copy passes a bare 1 as the toast duration. The up button is coloured with raw ARGB hex values. Nearby code in the project has the same habits: hex literals for toolbar title colours and a bare 0 as the SharedPreferences mode. The code should state its intent through named platform constants and keep a single copy of the found message, so a later wording change touches one place. Visible behaviour should not change.

Right now, when `finished` is true, both `toggleShift` and `onKeyTyped` build the same toast from an inline literal. That literal matches character for character the `foundMessage` field already in the class, whose comment only says the text is duplicated. Both calls pass `1` as the duration, which happens to equal `Toast.LENGTH_LONG`. `highlightUpButton` sets 0xFFFF0000 on the up button and `resetUpButton` sets 0xFF000000.

I'll point both toasts at `foundMessage` and pass `Toast.LENGTH_LONG`. The field's comment then describes it as the text of the toast those two methods show, instead of a copy of it. For the colours I'll import `android.graphics.Color` and use `Color.RED` and `Color.BLACK`. These have exactly the same opaque ARGB values, so the button looks the same. I prefer these to color resources such as `R.color.rosso`, which the class already references through `accentColor`. A resource would need a `Context` lookup, and its actual value would still need checking, so it might not be exactly pure red.

For consistency, other files get the same cleanup. The toolbar title colour literal 0xFFFFFFFF in the settings, info and rules fragments becomes `Color.WHITE`, which also removes the comments that explained the hex. The bare `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The fragment that calls it needs `Context` available as an import, so I should check that. Since every replacement has the same value, there are no edge cases. A test only needs to check that the finished-state toast text is unchanged and long, and that the up button's text colour toggles between red and black.